The demo activities, SwitcherDemo among them, extend an opaque base class `m` and clear the title through cryptic calls `n()` and `a("")`. Nobody can tell what this code does. They should read as ordinary AppCompat activities using the public support action bar API, with the same behaviour.

Right now SwitcherDemo extends `b.b.k.m`. In onCreate it sets the `activity_switcher2` layout. It then gets a `b.b.k.a_2` from `this.n()` and, when that is non-null, calls `a("")` on it. From how these are used, `m` is probably AppCompatActivity, `n()` is probably getSupportActionBar, `a_2` is probably ActionBar, and `a(String)` is probably setTitle. The names are unclear and hide that, which makes the class hard to read and maintain.

I'll switch the superclass to androidx AppCompatActivity, import ActionBar, and call getSupportActionBar() and setTitle(""). The null check stays, since there may be no action bar. I'll do the same in every sibling demo (ImageViewDemo, TextViewDemo, MenuDemo, Start and others) so they stay consistent. MenuDemo keeps its own title text, "Option Menu". The `b.b.k` imports have to go, and the build probably needs the androidx appcompat dependency; that still needs a look. A test should check that each activity starts and shows the expected title: empty for SwitcherDemo, "Option Menu" for MenuDemo.